The casino table bindings set label text through a project helper, `TextBindingAdapter` from the `adapters` package. Other bindings in the app use different helpers for the same job. Some use other `TextBindingAdapter` classes in other packages. Others call a helper whose name, `u0.a_2.a`, is unclear. The result is several text-setting paths for one plain behaviour. I want every binding, starting with `CasinoTableBinding15`, to set label text the same way, using the standard text binding that the data binding library already provides. Rendered text should not change, and the duplicate helpers should be easier to remove later.

In `CasinoTableBinding15`, the primary block does three things. It sets status on the lock views, tags the layouts with `primary0` or `primary1`, and pushes back/lay strings and `Nat` names into text views through `TextBindingAdapter.setText`. The `adapters` package supplies that class. The secondary block does the same for four slots, and each slot also gets a sid. All of these text writes go through the project's own adapter, not the library's.

The problem is inconsistency, not a visible bug. Across the bindings there are at least three homegrown entry points for "set this text on this TextView": `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, and `app.databinding.adapters.TextBindingAdapter`. Other bindings call `u0.a_2.a`, whose purpose isn't clear from its name. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. My understanding is that it skips the write when the new text matches the current text, which also avoids needless relayouts. So I'll switch to the library method here and in the sibling bindings, rather than pick one of the custom classes and route everything through it. Picking one would still leave a project-owned duplicate of library behaviour.

The main risk is behaviour drift. Before swapping, I still need to read `adapters.TextBindingAdapter.setText` for anything extra it does. Examples would be formatting numbers, treating null as empty or as a dash, or changing visibility. If it does, the library call would silently change what users see on odds labels. The arguments here, such as `primary0B`, `primary1BText` and `secondary3B`, are probably already strings. A null value then matters: the library sets null text, which shows as empty. I also need to confirm that the argument types fit `CharSequence`.

Only the import and the call sites change in this file. The dirty-flag conditions, tag and status calls, and the sid-based fancy-amount block stay exactly as they are. Once no binding references the old adapters, they may become unused, but deleting them is a separate step. Any layout XML that relies on a custom `@BindingAdapter` annotation in those classes needs a look first.

For tests, I'd bind a `CasinoTableBinding15` with known primary and secondary items and assert the text on `labelTwo`, `labelFive` and the `mboundView*` text views. Then I'd rebind with a changed item and check the labels update. I'd also rebind with a null field and pin down what the label shows in that case.